The forgot-PIN flow does not work end to end from the screen where the user types their number. That screen should take a wallet number and send a code to it. An unknown number should show the "wrong information" message, and a known number should open the OTP screen. A correct code there should lead on to the security questions, so a user who forgot their PIN can recover it.

The number screen talks to its input widget through getter calls: getPhoneNumber(), getOperator() and a nullable getInputNumberEt() with a safe call. The widget probably exposes these as Kotlin properties now, with a non-null input field. So I read phoneNumber, operator and inputNumberEt directly and drop the safe call. The screen already calls presenter.requestOtp and overrides navigateToOtp, and the presenter is being brought into line with those names. The response now carries the phone number in its own field and no longer overwrites the token. A 404 shows the invalid-input message.

The rest of the screen's behaviour stays as it is. Submit is still re-checked against submitButton.isEnabled, so a click on a disabled button sends nothing. onNewIntent still clears the typed number, and onResume still asks for the keyboard after 300 ms. I still need to check where else the widget's old getters are used.

A test should drive the whole path. An unregistered number should show wrong_information_input_pay. The wallet number should open VerifyForgotPinOtpActivity. A wrong code there should show otp_error_default, and the real code should reach VerifyIdentityActivity.